The password-recovery screen no longer builds. It still calls the old string extensions for cleaning a typed phone number and for checking the phone number and password. The shared helpers in the util package now offer these checks under other names, and sibling screens such as login/register and change-password already use those. This screen should use the same helpers so that it compiles again and handles phone and password input the same way as the rest of the app. Its visible behaviour should stay as it is: the confirm-button rule, the error toasts and the send-code check.

This activity uses three String extensions: getRealPhoneNum, checkPhoneNum and checkPassWord. getRealPhoneNum cleans the typed phone in the confirm-button rule, in the send-code click handler and in onConfirm. checkPhoneNum guards the send-code click and validateInput, and checkPassWord guards the password in validateInput. The util package has been reworked. In SendVerificationCode, getRealPhoneNum and checkPhoneNum now appear as plain functions that take their argument. The other activities moved to the imported extensions showRealPhone and isPhoneNum, and to isPassword where needed. So this file needs the same switch, with explicit imports from com.teltedor.danabersama.util.

I could instead call the plain-argument forms, getRealPhoneNum(x) and checkPhoneNum(x), since the util code itself uses them. I'm choosing the extension forms to match ChangePswActivity and LoginRegisterActivity, so the screens read the same way. This only holds up if showRealPhone cleans input exactly as the old getRealPhoneNum did, and if isPhoneNum and isPassword accept the same inputs as before. That still needs a look in the util sources. If they differ, the rule of 8+ cleaned phone characters, 6+ trimmed password characters and a trimmed code of exactly 6 would quietly shift.

I'm keeping the existing quirks rather than fixing them here. The send-code handler validates the raw edit text with isPhoneNum but sends the cleaned number, as it does today. onConfirm still leaves code validation to the button rule. The Chinese comments and toast resources stay as they are.

A test should pin down these cases. A 5-character code keeps the button disabled whatever the other fields hold. A phone typed with spacing still counts as 8 or more cleaned characters. An invalid phone on send-code shows the type-phone error toast. A too-short or otherwise rejected password in validateInput shows the password error and returns false.